The page thumbnail item is out of step with the shared classes it depends on. Its calls to the resource helper for dimensions, the engine's out-of-memory handling, the statistics reporter and the theme lookup, along with its reads of the component's own size fields, use names the rest of the code is dropping. The thumbnail grid, its flip view and the bottom navigation button need to build against one consistent set of names. Layout, title clipping, translucent backgrounds in the special theme and the delete statistic should all behave exactly as they do now.

Right now `PageItem` loads all of its static layout dimensions through `ResourceUtils.getDimensionPixelSize`. Those cover text size, cover size, title and cover offsets, badge and delete margins, and the cover box bounds. When a rounded bitmap runs out of memory it calls `handleOutOfMemory(0)` on the engine. On delete it reports stat 222 through `reportStat`. It checks for the translucent theme with `getThemeManager().getThemeId()`, and it positions the cover and the delete button, and clips the title, using the inherited `viewWidth` and `viewHeight` fields.

The need comes from the shared layer adopting a different vocabulary. The dimension helper is becoming `getDimen`, with `getDimension` taking the place of `getDimensionPixelOffset` elsewhere. The memory hook becomes `releaseMemory`. The network handler's counter becomes `countBehavior`. The current theme is read from the settings store with `getCurrentTheme`, and the component's size fields are plain `width` and `height`. The sibling classes `PageFlipView`, `CardStackView` and `BottomNavButton` are moving to the same names in the same step. If `PageItem` is left on the old names, it either stops compiling or keeps leaning on accessors that are going away. I don't want a mixed state where one file still routes through old wrappers.

I could keep thin deprecated aliases on `ResourceUtils`, `AppEngine` and the component base so this file needs no edits. That would leave two names for every concept and invite drift, and the other files are already being moved directly. So I am renaming each call site in place. The arguments stay exactly the same: the same resource ids, 0 for the memory call, 222 for the stat, and the same theme id 2131427357 with alpha 128. The arithmetic around them is left alone.

There are a few things to confirm before trusting a pure rename. First, `getDimen` must round the same way `getDimensionPixelSize` did. Otherwise odd-density devices could shift the cover or the badge by a pixel. Second, `getCurrentTheme` on the settings store must return the same resource-id values the theme manager returned, or the equality check against 2131427357 silently stops making the backgrounds translucent. Third, `width` and `height` on the base component must be the same values `viewWidth` and `viewHeight` held, updated at the same moment in layout. All three still need a look in their definitions. The static finals are evaluated at class load just as before, so initialization order does not change.

The theme check appears twice, once in the initial setup and once in the theme-refresh path, so both copies get updated. Every use of the size fields also has to move: the cover centring, the delete-button placement and the title clip in `onDraw`. A search for any remaining `viewWidth`, `viewHeight`, `getDimensionPixelSize`, `getThemeManager` and `reportStat` across the project should come back empty once the other files are done too.

A test should build the project first of all. Then, for a `PageItem` laid out at a known width, it should check that the cover sits at (width − coverWidth)/2 horizontally and at `coverY` vertically. It should check that the title clip spans `titleX` to `titleX + titleMaxWidth` over the full height. It should verify that selecting the special theme sets both backgrounds to alpha 128, and that deleting a page calls `onPageDeleted` and records behaviour 222 exactly once.